The home screen gives no way to reach the column subscription screen, so users cannot change which columns they follow from the place where the columns appear. The home action bar should offer a "栏目订阅" item that opens the subscription screen. After the user checks more columns and saves, the home screen should come back with the new tabs in the right order. Each new tab must show its own column's news, not rows from another column. Otherwise subscribing to a column is pointless, because the user cannot trust what a tab shows.

Right now MainView inflates no options menu, and its onMenuItemSelected only handles android.R.id.home, which toggles the sliding menu. Nothing on the home screen starts Subscrible. The existing settings test hides this gap because it builds Subscrible directly with Robolectric.buildActivity. That proves the screen saves checked boxes and that the home screen is recreated with the new tabs, but it says nothing about whether a user can get there. It also stops at the tab titles and never checks what the new tabs load.

I plan to give MainView an onCreateOptionsMenu that inflates a main menu resource with a subscribe item titled "栏目订阅". Selecting that item in onMenuItemSelected will start Subscrible with a plain explicit intent. I considered routing this through the drawer, but the action bar is already what MainView manages through its tabs, and a single menu item is the smallest visible entry point. The menu resource and its id have to be created alongside the code.

The test should drive the real path. It will fill a RoboMenu through onCreateOptionsMenu and assert the item's title, so a missing or mislabelled entry fails the test. It will then click the item through the activity shadow and build Subscrible from the intent that MainView actually started. That replaces the direct build in both places the test opens the screen.

The second subscription round is where the extra coverage pays off. The test will check c35 and c8 on top of the earlier c34 and c41, then save. It will expect "学者论坛" at tab 5 and "高教视野" at tab 6, which means the inserted columns shift the later tabs along. It will then wait for each page's news list and read its first real row. That row is at index 1 because index 0 is the pull header, which is also why the wait requires a count above 1. Types 35, 8 and 34 must each show a different, column-specific headline.

I suspect a recreated pager or a shared cache could hand one column's rows to another tab. I still need to look at how the fragments key their cached rows by typeId. The cache table is gaining author and date columns at the same time, so the cached path deserves a look too. If the first-row assertions fail, that is where I would look first, rather than weakening them.